DramaCollectFragment, the three-column favourites grid, still talks to the event bus through unclear aliases (c_2.f() with v, A and q, and an @m_2 annotation). It also imports EventMessage and KeyValueStore from packages the rest of the home screens have moved away from, and it calls session and storage helpers under older names. It should use the same event-bus API, message type, session check and key-value store as the neighbouring fragments. Behaviour must not change: register and unregister, the search-tap event, the reload-on-event handler and the per-user "zhuiju" flag clearing all keep working.

Right now the fragment registers with c_2.f().v(this) as the last step of initView and unregisters with c_2.f().A(this) in onDestroyView. The search text posts EventMessage(2003, 0) through c_2.f().q. onMessageEvent carries @m_2(threadMode = ThreadMode.MAIN). None of these names tell a reader what they do. The other home fragments and adapters are moving to org.greenrobot.eventbus's EventBus.getDefault() with register, unregister, post and @Subscribe. They also take EventMessage and KeyValueStore from app.event and app.storage. If this fragment stays on the old aliases, it probably ends up on a different bus instance, or fails to compile once those packages go away. Then the 2003 events from TabMineFragment, ChapterGridAdapter and MWatchFragment, and the 2006 shelf events, would never reach its reload handler.

I'm swapping each call one-for-one and not restructuring anything. v becomes register, A becomes unregister, q becomes post, and @m_2 becomes @Subscribe with ThreadMode.MAIN kept as it is. Registration stays as the last step of initView, paired with unregister in onDestroyView, and the comment there changes to name the new calls. I'm not moving registration into onStart or onStop. The pairing already matches the view lifecycle, and moving it would change when events arrive.

In the delete-confirm path, UserSession.isLogin() becomes isLoggedIn(), the name the other files now use. The per-video flag write becomes KeyValueStore.mmkv().encode instead of getInstance().put. The key has to stay exactly "${user.id}zhuiju${video.video_id}" with the value false, or flags already stored would no longer be cleared. The logged-out case still skips the loop and only toggles edit mode. The checked items are still read from adapter.data when the callback runs. The Zi imports go, EventBus and Subscribe are imported from greenrobot, and the event and storage imports move to their app.* packages. I also need to confirm that app.event.EventMessage keeps the (code, data) constructor and the code property that this file uses.

A test should check that posting EventMessage(2006) to EventBus.getDefault() while the view exists reaches onMessageEvent. It should also check that nothing is delivered after onDestroyView, which catches a bad register/unregister pairing. A second test should check that tapping searchText posts code 2003 with data 0. A third should confirm that deleting checked items while logged in writes false under the "5zhuiju42"-style key in the mmkv store.